Converting dp to pixels is spelled in more than one way across the app. Most screens call `DensityUtil.dp2px`, and at least one calls `DensityUtil.dp`. Someone reading or writing layout code can't tell whether these behave the same, or which one to reach for. Affected places include the main tab bar animations and onboarding guides, list spacing, rounded thumbnails, outline widths and corner radii. All dp-to-pixel conversions should go through one clearly named helper. Every screen should keep the same sizes and offsets it has today, and new code should have one obvious choice.

Right now `MainTabBar` converts dp values with `DensityUtil.dp2px` in several places. It uses it for the -10 dp icon lift and the 20 dp indicator drop in `animateIconIn`, and for the matching -10 dp lift in `animateIconOut`. It also uses it for the initial library icon placement when `firstFocus` is set. The two guide builders use it for their offsets (0 or 30 dp horizontally, -90 dp vertically) and for the 36 dp circular radius. The same call shows up in `OutlineTextView`, `NavHelper.loadThumbnail`, `StepFlamePage`, `CanvasState`, `ListController`, `MyWorkFragment`, `TaskCategoryAdapter`, `StoryDetailPresenter`, `FacebookFreshFragment`, `RoundCornerView` and `FlamePanel`. `TextureVideoPlayer` is different: it calls `DensityUtil.dp` for its margin. That makes at least two names for the same idea, and a reader has to open `DensityUtil` to learn whether they differ, for example in rounding.

I want a single entry point, `DensityUtil.dpToPx(Context, value)`, and every call site moved onto it. Callers pass both ints (20, 36, 10, 5) and floats (-10f, 1.0F, 8.0F, 30.0f), and the helper has to accept both. It probably needs a float parameter so int literals widen without a cast. It has to return an int, because the results feed `setTranslationY`, `RoundedCorners`, `Rect` and `setMargins`, and `RoundCornerView` stores them in a float array. I'm choosing a mechanical rename with identical arguments over two other options. Keeping `dp2px` as an alias would leave the ambiguity in place. Rewriting call sites to use `TypedValue` or display metrics directly would change the code far more than needed.

Before I switch callers, I need to look at how the old `dp2px` and `dp` actually compute their results. If they round differently, the new helper should match `dp2px`, since nearly every caller uses it. The one `dp` caller passes 0F, which becomes 0 pixels under any sane rounding. That margin therefore stays the same whichever behaviour I pick. The comments already describe expected results, such as 1 dp giving 3 px at density 3, 8 dp giving 24 px, and 30f giving 60 px at density 2.0. The helper must keep those.

Negative inputs matter in this file: the -10 dp translation and the -90 dp guide offset. If the old code rounded by adding 0.5 and truncating, negative values land differently than symmetric rounding would. I'll make the helper reproduce whatever `dp2px` does for negatives so the icon lift and guide placement don't move by a pixel. The context argument stays as it is. Some sites pass `AppBaseApp.cur()` and the guides pass `activity`, and I'm not changing which context each one uses.

Other files beyond these still call the old names and need the same replacement. I'll search the whole project for `dp2px(` and `DensityUtil.dp(` to catch them all. Once nothing references the old methods, I can probably remove or deprecate them so they don't creep back. Layout XML and any Kotlin extensions are unaffected unless they delegate to these helpers, which still needs a look.

A unit test should pin the helper at fixed densities. At density 3.0, 1 dp should give 3 px. At 2.0, 10 dp should give 20 px, 5 dp should give 10 px, and 30 dp should give 60 px. Zero should give zero. The test should cover negative values like -10 and -90 and check they match the previous `dp2px` output exactly. It should also check that int and float arguments with the same value give the same result.